The generated view-binding classes for the photo landing fragment and several sibling screens look up their views through nested R classes named ViewIds, AppViewIds or BusinessTodayViewIds. Android resource classes normally expose view ids under R.id, so these references probably fail to resolve and the bindings do not build. The bindings should read every view id from the standard id group of the same R class they use today. Lookup order, the missing-view error path and the binding of included layouts should stay exactly as they are.

FragmentPhotoLandingBinding.bind runs a labelled missingId block. For each child it first sets id, then calls ViewBindings.findChildViewById, and breaks if the result is null, so id names the first view that is missing. The ids for firstViewLine, main_swiperefresh, no_connection_layout, photo_landing_shimmer, progressPagerVideoLanding, rvCategoryPhotoLanding and rvPhotoLanding come from R.ViewIds. viewLine comes from com.android.kotlinbase.R.ViewIds. I don't know why the ids are grouped under ViewIds. The resource compiler normally puts view ids in the nested class id, so these references probably resolve to nothing and compilation stops at this class.

The fix is to reference R.id.<name> in every spot and leave all else alone. I keep each qualifier as it is. The fully qualified com.android.kotlinbase.R stays on viewLine, because the comment there says that id is read from a different R class on purpose, and that class must still hold it. I could collapse everything onto one R class or add a ViewIds alias class, but either choice would change which resource set owns an id, or add a naming layer that the binding consumers do not expect. Swapping only the group name keeps every id tied to its current resource set.

The same mismatch shows up in the sibling bindings, and I fix each the same way. ActivityVideoLandingBinding uses com.businesstoday.R.BusinessTodayViewIds. NewsListFragmentBinding uses R.ViewIds. ActivityPhotoListingBinding uses R.AppViewIds and, for ll_noconnection, com.android.kotlinbase.R.ViewIds. In each file the package qualifier stays and only the nested class changes to id. Other bindings probably carry the same pattern and still need a look. In every file the lookup order stays the same, and so do the ItemProgressBinding.bind calls and, outside ActivityPhotoListingBinding, the NoConnectionBinding.bind calls for included layouts. An included layout therefore still validates its own children, and can throw, before the later outer lookups run.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null, including viewLine resolved through the kotlinbase R class. It should also remove a single child, such as rvPhotoLanding, and check that the error reports that resource name. That confirms id still holds the failing lookup when the block breaks.